Tests that share files through FileProvider break when more than one runs in the same process. Each Robolectric test gets fresh data folders, but later tests still resolve content URIs against the first test's folders. Each test should resolve against its own folders, so tests pass no matter which others run before them.

The shared test setup in TestSupport points the system property base_url at the SchoolServer and calls server.reset(). It does nothing about FileProvider. FileProvider caches the path strategy (the roots) for each authority in a static map, sCache. That map outlives a single Robolectric test, but each test's application gets new data and cache directories. So after the first test, getUriForFile or opening a URI probably checks files against roots that belong to an earlier sandbox, and it rejects them or maps them to the wrong place.

The fix is to clear that static cache in the same setup path, right after the server reset. Then the first FileProvider use in each test rebuilds the roots from the current context. The field is private, so I reach it through ReflectionHelpers.getStaticField. Adding a per-test FileProvider subclass would be heavier. If the field name changes in a later androidx release, the reflection fails loudly, which is the result I want. A test should share a file in two tests in a row and check that both resolve.